Every UI delegate pushes updates to its flows through a free-standing ioEmit(flow, value) call. That reads backwards next to the rest of the Kotlin code. We want each emission written as a call on the flow itself, across all delegates, with the same behaviour as now.

Today, whenever a delegate like YSSFDAndroid wants to notify collectors, it calls ioEmit(sfdShowLiveData, true), ioEmit(setCountDownLiveData, true) or ioEmit(countDownLiveData, true). The flow goes in as the first argument. The same shape repeats across the message box, grid list, input, long-code, loading and vehicle delegates, with Boolean, Int, Long, String and list payloads. Because the target is buried in an argument list, it is easy to misread which flow gets which value. I want receiver-style calls instead: sfdShowLiveData.ioEmit(true).

I'm converting the helper into an extension on the flow type rather than wrapping each call site. Wrapping would keep two spellings alive. The extension has to stay generic over the element type, because the payloads vary. The dispatch behaviour also has to stay the same. The countdown tick still emits true on every tick even when no entry changed, and that must not shift. Every other delegate calling the old form needs updating in the same pass, or the build breaks. A small test should check that a collector still receives each emitted value through the extension.